The welvelor libraries this app builds against have renamed parts of their API, and the fragments no longer compile. The base list class now calls its pull-to-refresh hook under a different name. The carousel pager's item type is in a different package, and its padding, autoplay and click-listener methods have new names. The featured ("chosen") list fragment needs to build against the current library again, with its header carousel, click handling and pull-to-refresh working as they did before, so the app stays buildable and behaves the same.

ChosenListFragment builds a header carousel on a RollPagerView and fills it through a CarouselAdapter. It sets side margins from the tutu_caroul_ad_margin dimension, a 7000 ms play delay, a page transformer, and itself as the child click listener. After it swaps in a replacement adapter it calls startPlay. It also overrides onPullRefresh so that a refresh reloads the category and the banners. The library now exposes these as setPagePadding, startAutoPlay and setOnItemClickListener. PagerItem now lives under the adapter package, and the refresh callback in the shared base list class is now onRefresh. The sibling fragments are moving to onRefresh in the same pass, so the old name has to go everywhere.

I keep the fix to a mechanical rename. Every argument and every call order stays as it is: the margin computation, the zero top and bottom values, the listener being set again on the replacement adapter before setItems. A compatibility shim in the base class would keep the old names alive, but it would split the API and leave subclasses overriding a method nothing calls.

The risky part is the override. If one fragment keeps onPullRefresh and has no @Override, it still compiles and silently stops reloading. Here the annotation is present, so the compiler will catch a miss. I need to check that the renamed padding method takes the same left, top, right, bottom order in pixels, and that this fragment's click callback signature still matches the item-click interface, since the holder type is changing elsewhere. A test should pin down three things: pull-to-refresh calls loadCategory with page 1 and reloads the banners; the rebuilt carousel starts autoplay; and a banner click still reaches the fragment.